Screens in the QR payment flow read remote display text through several unrelated holders, such as ParserUtils.primaryCache, SDK.primaryCache and ConfigProvider.primaryCache. The onboarding screen still uses ParserUtils. All screens should read remote strings from the one shared localization source, so titles come from a single place. The built-in Turkish fallbacks and the "DEFAULT_VALUE" handling must keep working as before.

In the onboarding screen, two titles currently come from ParserUtils.primaryCache. These are the app bar title "onboardViewTitle" and the activate-wallet sheet title "activateWalletBSTitle". Each is invoked with a key and cast to String?. When the result is null, empty or "DEFAULT_VALUE", the screen shows a built-in text: "QR ile Ödeme" for the app bar and "Cüzdanını Aktifleştir" for the sheet. The trouble is where the lookup comes from. Other screens, like the 3D Secure web view, stored cards and payment success, are being moved to LocalizedValueProviders.stringProvider. Onboarding is left pulling from a different holder, which may not be filled in the same way. I want this screen on the same source.

I'll keep this edit small. I swap the import to localization.LocalizedValueProviders and point both lookups at stringProvider. The safe call stays, the cast stays, and the .let fallback stays exactly as it is, so a null provider, a missing key, an empty value or the placeholder still produce the same built-in titles. I'm not rewriting the fallback into a shared helper here. The other screens each inline it slightly differently, and unifying that is a separate step. I'm also not touching the PrimarySheet callbacks or the onBackClick wiring. I still need to check that nothing else in this file refers to ParserUtils. A test should set stringProvider to return a value and confirm the titles use it. It should also confirm the fallbacks appear when the provider is null, returns "", or returns "DEFAULT_VALUE".